The names in the billing API are confusing. The identifier passed when starting a purchase is called a profile id, though it really identifies the user's account. The purchase callback exposes the raw purchase JSON under the vague name "original". Callers should see names that say what each value is.

Right now the message loop that handles a BillingBillingFlow reads billingMessage.profileId and passes it to launchBillingFlow as the second argument. handlePurchase builds a CallBackBean from the purchase's package name, order id (or an empty string) and token, and puts purchase.originalJson into a named argument called original. It does this in both branches: the one after acknowledging and the one taken when the purchase is already acknowledged. The values are fine; the names are the problem. "original" hides that the field holds the purchase's JSON, and "profileId" suggests some app profile rather than the account the purchase belongs to.

I'm renaming the field on BillingBillingFlow to account and the CallBackBean field to originalJson. Both classes are defined elsewhere, so their declarations and the launchBillingFlow parameter name have to change too. Every caller and every reader of the callback bean probably needs updating as well, so that still needs a look across the project. Because the JSON is passed by name, the compiler will catch any site I miss. Behaviour stays the same. A test should check that the callback's originalJson equals purchase.originalJson in both acknowledge branches, and that the account value reaches launchBillingFlow unchanged.